In ChaosCommandTest, the console-typing helper takes a server parameter that shadows the test's own server field, which makes it unclear which server gets used where. Tests need to type console lines whose command source names a different server, or none at all, while the command still runs on the test's server.

Right now typeAtConsole takes a parameter named server, which shadows the field of the same name. The parameter goes into the CommandSourceStack, while the dispatch goes through this.server.getCommands(). That works, but only because of the explicit this. A reader, or a later edit that drops the qualifier, could easily mix up the server the source names with the server that actually runs the command. Since other tests probably pass null or a different server on purpose to exercise the console path, that difference is the whole point of the helper.

I'm renaming the parameter to sourceServer and dispatching through the plain field. I'm also adding a doc comment saying the source names sourceServer and that null means none. This is better than dropping the parameter, because tests still need to vary the source's server separately from the server that executes the command. Behaviour stays the same. Existing callers pass the argument by position, so they need no edits. The helper should still send output to the console list, and tests should check consoleText for both the null and the non-null source cases.